Touch movement on the mouse pad is over-counted. During a move gesture, the accumulated travel distance grows far faster than the finger actually moves. This happens because each move event adds the whole offset from the last point that was sent. Anything that relies on total distance, such as telling a tap from a drag, then misjudges short gestures. The total should reflect the real path the finger travels.

In MouseHandler, ACTION_MOVE computes deltaX and deltaY as the absolute offset between lastDownX/lastDownY and the current point. As the comment says, that reference is the last point sent, not the previous event. The code then adds deltaX + deltaY to totalDistance. Between sends, the offset keeps growing, and it is added in full on every event, so small motions are summed over and over. totalDistance balloons, and any tap-versus-drag decision that probably reads it is skewed.

I keep deltaX/deltaY as they are, because the send threshold and the touchCounter skip logic depend on distance from the last sent point. I add separate lastMoveX/lastMoveY fields that track the previous event. totalDistance then accumulates the Manhattan step from that point, and the fields update after each move. ACTION_DOWN seeds both fields from the down position so the first move step is correct. A test should check that a straight drag of N pixels, split into many small events, yields a totalDistance of about N and not a quadratic sum.